After the newer SDK nullability annotations, `findViewById` results are probably typed as nullable. Our view lookups, such as the two radio buttons in the mic-permission dialog, then produce compile errors or warnings at their later uses. The code should build cleanly and keep treating these views as always present.

In the click handler's mic-permission branch, I inflate `room_dialog_mic_permission` and look up `rbEveryOne` and `rbMemberOnly`. The code then uses them directly, pre-checking one of them when `RoomStateService.instance.expanded.value` is non-null. If `findViewById` is now seen as returning a nullable type, both vals become nullable, and every later direct member access on them stops compiling. The same pattern shows up in other places: the notice board and sign-in views in `ActionObserver`, and the tag click handler.

I could switch to safe calls, but then a missing id would leave the dialog half-configured without any error. `requireViewById` might need a higher minSdk than the project uses, so that still needs a look. Asserting non-null at the lookup keeps today's runtime behaviour and makes any failure point at the exact id. A test should check that inflating the layout yields both radio buttons and that the dialog opens whether `expanded` is null or not.